Phone-number checks in the provider apply screen, and in other screens that validate a phone, call a helper with an unreadable name, `d.a`. Readers can't tell what rule is applied. Make the check clearly read as an exact mobile-number match, and use it the same way everywhere.

In the provider `ApplyActivity`, the `when` branch rejects a non-blank phone number when `d.a(...)` returns false. It then shows the "invalid phone" toast through `j.b`. The name `d` comes from `g.e.a.b.d`, which says nothing about what is checked. The same opaque call appears in the login click listeners, the merchants apply screen, and the address create and edit listeners. The address listeners also call `b.a(activity)` to hide the keyboard. I'll replace `d.a` with `RegexUtils.isMobileExact` from the blankj utilcode library. That is probably the same exact-match mobile check behind the opaque class, so behaviour should stay as it is. In the address listeners, `b.a` becomes `KeyboardUtils.hideSoftInput`.

In this file I only swap the import and the call. `g.e.a.b.j` stays, because `j.b` still shows the toast. The input is still the untrimmed text from `etPhoneNum`, and the branch is still reached only for non-blank input. I should confirm that the utilcode dependency is on the classpath. I also need to check that no other caller of `g.e.a.b.d` is left. A test should cover these cases:
- a valid 11-digit number is accepted
- a malformed number triggers the toast
- a number with surrounding whitespace is still judged on the raw text